When an outgoing call is answered and later ended, its call log message in the chat and in the Messages list keeps showing how it looked when it was first logged. The answered state and the call length never reach it. Every later update of the same call should rewrite that one chat message, and no duplicate should appear, so that the conversation shows the call as answered, with its duration.

Right now CallLogDao builds a ChatMessage only for rows that are newly inserted. When CallStateManager writes the call log again, a row matched by voip_id and start_time goes through db.update, and its chat message is never touched. The chat and the thread's last message therefore stay frozen at the first state of the call. I want the chat message to carry the call log row's id as its msg id. I'll put the row's _id into the update values, and I'll also build a message for each update that actually changes a row (update count > 0), using one shared helper for both paths. A re-insert with the same id should then replace the earlier message rather than add a second one. I still need to check that the message insert really replaces on a matching id. For a new row I also need to confirm that _id is present in the values.

The test should cover an answered call that is then cancelled. Waiting for the engine to report hasStarted makes sure the call counts as answered. After that, the thread's last message summary should read as the call-log duration text with the under-a-minute duration, and there should be exactly one msg_type 6 message for the peer.